The podcasts screen's view model, Podcasts1VM, does not compile. It imports MediaService from a bare `player` package instead of `app.model.player`, where the other player types come from. It pushes values into its LiveData through a `.l(...)` call, reads the current service as a property, and declares its Navigator against `ListenerViewModel.Owner` even though the class extends SingleListenerViewModel. The screen needs to build again and keep its current behaviour. That behaviour includes reporting playback progress, the playing and loading state, title and artwork for on-demand items, and falling back to the hero slide image when nothing on-demand is playing.

Podcasts1VM registers a playback listener. For IP_OD sources it forwards the "progress" value from the event bundle, defaulting to 0, into progressLiveData. It also calls updateFromService. If the current service is an ODItem, that method marks playing and loading true and refreshes title, image and thumbnail only when the service differs from lastService. Otherwise it clears the title, shows heroSlide's URL and nulls the thumbnail. Several references don't line up with the surrounding code. MediaService comes from `player`, while PlaybackController, PlaybackEvent and PlaybackListener all come from `app.model.player`, so the import probably just needs the same package. Every LiveData write goes through `.l(...)`, a name whose origin is unclear and which probably doesn't resolve anywhere. The current service is read as `player.currentService`, and the controller probably exposes it as a `getCurrentService()` function that Kotlin doesn't surface as a property. I should confirm that signature before relying on it.

For the writes I'll use `postValue` rather than `value`. The listener callback may not arrive on the main thread, and postValue is valid from any thread. setting `value` off the main thread would throw. The trade-off is that posts are coalesced. Rapid PROGRESS events may drop intermediate values, which is acceptable for a progress bar. I'll use postValue in updateFromService too, so all updates to this set of LiveData stay ordered through the same mechanism.

The Navigator interface should extend `SingleListenerViewModel.Owner<Podcasts1VM>` to match the class's actual base. I still need to check that that nested Owner exists with the expected generic parameter, and that the screen implementing Navigator still satisfies it. A test should drive the listener with an ODItem service and then a non-OD service. It should check that title and image follow the item, that a repeated identical service leaves the metadata untouched, and that the fallback state shows heroSlide's URL with a null thumbnail and an empty title. It should also check that PROGRESS without a "progress" key reports 0.